The favorites list holder binds its eleven views with bare integer resource ids such as 2131296588. Those numbers are assigned at build time and can move whenever resources are added or reordered. When that happens, the bindings fail or point at the wrong views, and nothing at compile time catches it. The holder should refer to its views by their named layout ids, so the bindings keep working as resources change and a reader can tell which view each field is.

Right now TrainFavoriteHolder annotates each field with @BindView and a raw integer. For example, cardView gets 2131296588 and bpcard gets 2131296587. The numbers are opaque. They also only hold for one particular generated R table. If the id table shifts, Butter Knife's required lookup will throw, or it will hand back a different view of the same type. The same pattern shows up in TrainDetailViewHolder, RoomViewHolder and their _ViewBinding classes, so I'm treating this as one sweep rather than a one-off fix.

The fix is to import com.selnedex.telvira.R and name each id: R.id.item_favorite_cardview, R.id.item_favorite_from_to, and so on. The one name to get right is the local-transfer switch. Its field is called withoutLocalTransfer, but the layout id I'm using for it is item_favorite_without_local_transport. I need to confirm that id exists in the favorite item layout and really is a SwitchCompat. I'll check the other ten against the layout the same way.

The generated TrainFavoriteHolder_ViewBinding has to switch to the same R.id names. Otherwise the annotations and the actual lookups would drift apart. Its lookup order differs from the field order, which doesn't matter because each assignment depends only on its own id and type. Any other holders still using literals probably need the same treatment. A test should inflate the favorite item layout, construct the holder, and assert that all eleven fields are non-null and have the declared types. That would catch a mistyped or missing id.